The storage manager interface fails to compile because the storage-list property key is declared as a list of storages but is given the raw List class literal. It needs to build again while keeping its declared List<IStorage> value type for callers.

PROPERTY_STORAGE_LIST is declared as PropertyKey<List<IStorage>>, but its constructor receives List.class, whose type is Class<List>. The PropertyKey constructor probably expects Class<TValue>, and Class<List> does not convert to Class<List<IStorage>>, so javac rejects the initializer. The existing comment already notes that a class literal cannot carry a type argument and that the element type goes unchecked at run time. There is no way to write List<IStorage>.class.

My fix is to cast the literal to the raw Class type. That turns the error into an unchecked warning and keeps the key's generic type for everyone who reads the property. Loosening the key to a raw or wildcard type would push casts onto every caller, so I don't do that. The hidden-capture-mode list key in ICaptureModeManager has the same pattern and gets the same cast. Other generic key declarations still need a look. Compiling cleanly is the real check here.